The AuthV4 plugin bridge is hard to read because of its local names. Some variables share a method's name, such as getIDPList inside getIDPList(). Others are single letters (pi, m) or numbered (playerIdList1, playerIdList2). One loop builds a JSONObject on every pass and never uses it. Several methods copy the result into a throwaway local just to return it. Please tidy these spots so the intent is clear at a glance. Nothing the Unity side sees should change: JSON keys, values, ordering of calls and error handling stay exactly the same.

Right now the bridge methods work, but the naming makes them harder to follow than they should be. In getIDPList the result of Helper.getIDPList() goes into a local also called getIDPList. That compiles fine, because the method and the variable live in different namespaces, but it reads as if the method were calling itself. getPlayerInfo uses pi for a PlayerInfo. The maintenance callbacks and maintenanceInfoToJson use m for an AuthV4MaintenanceInfo. getProfile converts a list of strings into a list of longs using playerIdList1 and playerIdList2, which hides which one is the input and which the output.

I'll give each of these a descriptive name. The IDP list becomes idpList and the player info becomes playerInfo. The maintenance item becomes maintenanceInfo, both in the two loops that build maintenanceListJson and as the parameter of maintenanceInfoToJson. For the profile lookup I'll call the raw values playerIdStrings and the parsed list playerIdList. That last name matches the "playerIdList" JSON key it comes from, and it is what actually gets passed to com.galvivo.AuthV4.getProfile. This is a pure rename. The unchecked double cast through List and the Long.parseLong parsing stay as they are, so a non-numeric entry still throws NumberFormatException before the SDK is called, as the comment there says.

Next is the providerTypeList loop. Each pass creates a JSONObject obj that is never used and then puts providerType straight into idpJsonArray. Dropping that allocation changes nothing observable. I'm leaving the odd extra indentation of the loop body alone, since reformatting isn't the goal.

Several methods end by assigning resultJson.toString() to jsonString and returning it on the next line. In getIDPList, the isAutoSignIn method, getAgeGateU13 and getPlayerInfo I'll return resultJson.toString() directly. I considered going further. I could pull the repeated create-response, put, swallow-exception, toString pattern into a helper, or replace the empty catch blocks. Either one would change structure or error behaviour, and the request is explicitly for readability with identical output, so I'm keeping the edit local and mechanical.

There are a few edge cases to check. Renaming the maintenanceInfoToJson parameter has to cover every field access inside it: title, message, button, action, url, remainingTime, startDate and endDate. If I miss one, it either won't compile or will quietly refer to something else. The two maintenance callbacks are near-duplicates, so both loops need the same rename. Each new local name also must not shadow a field or another local in the enclosing scope. In particular, playerIdList and maintenanceInfo probably don't collide with anything in the anonymous listener classes, but I'll confirm that when editing. No callers change, because all the renames are method-local or a private method's parameter.

For verification, the JSON produced by each touched method should be byte-for-byte the same as before. That means getIDPList still returns "idpList" and getPlayerInfo still returns "getPlayerInfo". The providerTypeList array should have the same elements in the same order. Maintenance entries keep the same keys and the same action integer mapping. getProfile should still parse "12345" to 12345L and still fail on non-numeric input. A quick check with a few sample inputs against these methods, plus a clean compile, is enough to pin down that behaviour is unchanged.